In-game tests run behind the game-file check, using region files written with placeholder ROM bytes that never match a real game. A ferry journey needs two things: a departure that re-checks the destination region's file, and a Nuzlocke owner that takes the SHA-1 of region files. With placeholder bytes, both checks reject the files, so the new ferry test (clerk, destination list, "Travel to Classic Hoenn", then the arrival) cannot get past departure. In-game tests need these checks to accept the files the test helper wrote, while every other file still gets the real checks.

At present the test base writes a temp file through regionFile. Its name carries the region's SHA-1 and its body is the fixed ROM bytes. The InGame base class is configured with only BehindGameFileCheck as a shadow, which answers the store as if no follower pack is imported. Nothing covers FerryDepartureProtocol.destination or RequiredGameFileStore.hash. So the ferry's re-check of the destination bytes and the owner's SHA-1 both run against bytes that stand for no real game, and they fail. The new FerryTest reaches the Ferry Transport clerk and taps "Travel to Classic Hoenn", so it needs both checks to pass for the files the helper made.

I'll remember each file regionFile writes by keeping its absolute path and the SHA-1 it claims in a ConcurrentHashMap. Then I add two shadows to the InGame config. FerryDestination replaces destination so that it requires the rom to equal ROM for any region, since the made bytes stand for every region's. RegionFileHash answers hash with the listed SHA-1 only under three conditions: the path is one we wrote, the algorithm is exactly "SHA-1", and the file's current bytes still equal ROM. In every other case it falls through to the real hash through a reflector interface with @Static @Direct. That keeps real behaviour for real files and other algorithms.

I considered faking the hash for every file, or skipping the check entirely. Either one would hide mistakes in tests that hash other files. Checking the bytes again guards against a test that overwrites a made file. I use a concurrent map because the game host probably hashes off the main thread.

Another part of the same work loosens ProfileGameHost.ferryScope: with admitted false, a save may be in flight. The settlement check can then run while the ferry's own save synchronizes. The ferry test should pin down the clerk and its Exit, the destination list marking Kanto as the current region, the saved-game prompt saying the bag stays behind, and the lobby starting the next activity once the game finishes.